The action fields and getters in FilePanel have names that do not match their types. For example, the EnterKeyAction is held as copyPathAction and fetched through getCopyPathAction(). Callers read as if they bind a copy-path action when they really bind the Enter-key action. The names should say what each action is, so key-binding code is not misleading.

In this panel's key-binding setup, the third action bound on fileTable comes from getCopyPathAction(). In FilePanel that field is declared as an EnterKeyAction, so the binding is really the Enter-key handler. The code registers it by its AcceleratorKey and Name values in the input and action maps. The behavior is fine, but the name is wrong. Many other fields in FilePanel have the same problem, for example a ConnectPopupAction called bookmarkAction and an EditAction called viewAction. FilePanel's fields are being renamed to match their types, and the getter is probably renamed to getEnterKeyAction() along with them. So every caller has to move to the new name, including this one and the one in FileBrowserPanel.

I am only changing the call site. The variable copyPath3, and its siblings copyPath2 and the others, could be renamed too, but that is cosmetic and would widen the change. The bound object is the same instance as before, so the Enter binding behaves exactly as it did. Other callers of the old getters still need a search, because a leftover one will fail to compile and will not change behavior silently. A test should check that pressing Enter in fileTable still fires the EnterKeyAction.